Room-entry events (code 6601) that MyKRoomFragment posts through EventDispatcher2 still go through the old `instance.post` path. Other screens post the same events through `getInstance().post3`. Entering a room from "My KRoom" should use the same dispatch path as every other entry point, so listeners see these events the same way.

MyKRoomFragment posts Event(6601) in two places. One carries the room as `extra` and the bundle as `data`. The other puts `extra_kroom_id` into a bundle set as `data` and then logs an app_room_entrance analytics event. Both call `EventDispatcher2.instance.post(event)`. RoomListFragment, RoomListAdapter2 and PopupFragment are moving their 6601, -642 and -631 posts to `EventDispatcher2.getInstance().post3(...)`. If this fragment stays on the old accessor and method, room entry from here would be dispatched differently from the list screens. That is probably why a room opened from here could behave differently for whatever listens for 6601.

The fix is to switch both call sites to `getInstance().post3(event)`. The event construction and payload stay the same. I'm not adding a compatibility wrapper, because every sibling caller makes the same direct swap. I still need to check how `post3` treats `sticky` and delivery thread compared with `post`. A test should confirm that a 6601 event posted from either path in this fragment reaches listeners with `extra_kroom_id` intact.